The shared paged goods list in AppState has a vague, generic name, `pendingList`. It is also used for the sun-list wall, and the fragment's `dataList` field says nothing about what it holds. Readers cannot tell what the global holds or who fills it. Give both a descriptive name everywhere they are used, with no change in behaviour.

Right now `OneListCallback` rebuilds the adapter whenever `listAdapter` is null or its `items` is not the same object as `AppState.pendingList`. Otherwise it only notifies the adapter. `ListRequestTask.notifySuccess` replaces or appends into that same global. The scroll listeners read its last row's "bid" or "id" to page. The name `pendingList` hides all of this. In `PanicBuyingFragment`, `dataList` actually holds the headlines (TOPNEW). I'm renaming the global to `panicGoodsList` and the field to `headlines`.

This is a pure rename, so the identity check against the global and the null resets in `onCreateView`/`onStart` must keep the same meaning. Every reference has to move together: the callbacks, both scroll listeners, `ListRequestTask`, `TheSunActivity` and its adapter creation, doc comments, and the tests' setUp and assertions. The compiler will catch any code reference I miss, but not the doc comments. The tests should still show that the adapter count equals the global list size, and that sun-wall paging appends the expected row.